The camera capture callbacks and related helpers wrap every read from a capture result, capture request or camera characteristics in an explicit cast, such as `(Integer)`, `(Long)`, `(Float)`, `(String)`, `(Rect)` or `(MeteringRectangle[])`. These reads are already typed by their keys, so the casts are noise. They make dense per-frame code harder to read and would hide a real type mismatch if a key or variable ever changed. I want these redundant casts gone across the camera code, with identical runtime behaviour, including how null and missing values are handled.

In `CaptureResultCallback`'s completed-capture path, every metadata read except the logical AF state and mode passed to `chooseValue` goes through a cast. That covers the sensor timestamp, the zoom ratio from both result and request, the active physical camera id, ISO, exposure time, focus distance, distortion mode, crop region, AF state and mode from the physical result, and the AF regions. The same pattern shows up in the CameraX result callback, in `Camera2RequestBuilder`'s max-region lookups, crop region and range clamping, and in the DNG export job's colour gains and sensor characteristics.

The cause is that `CaptureResult.get`, `CaptureRequest.get` and `CameraCharacteristics.get` are generic over their `Key<T>`, so each call already returns the key's value type. A cast to that same type adds nothing. It also weakens the check, because the compiler treats the cast as intent rather than flagging a mismatch. Dropping these casts lets the declared variable type be checked directly against the key's type.

I am only removing casts where the expression is one of those typed `get` calls, or `Range<T>.clamp` on a properly parameterised range. I leave the `(Integer)` and `(List<MeteringRectangle>)` casts around `sessionHelper.chooseValue(...)`, because that helper probably returns a plain object, and removing those casts would break the build. I also leave `(CameraSensorData) stateFlow.getValue()`, since the `MutableStateFlow` there is raw. The DNG job's raw `(Range)` reads of the sensitivity and exposure ranges are typed `get` calls assigned to raw `Range` variables, and I keep those as they are. I could instead make `chooseValue` generic or parameterise those ranges, but that changes signatures and belongs in separate work. Adding `@SuppressWarnings` would hide the clutter without removing it.

I need to check that behaviour does not change. A cast on a null reference succeeds, so missing keys still yield null. The fallbacks stay as they are: `iso` and `exposureTime` fall back from `physicalResult` to `totalCaptureResult` when null, and `requestZoom` defaults to 1.0 when the request has no zoom ratio. No new unboxing appears, since every target is still a boxed type. The conditional expressions such as `physicalResult2 != null ? physicalResult2.get(CaptureResult.CONTROL_AF_STATE) : null` still have type `Integer`, so the argument passed into `chooseValue` does not change. I still need to confirm that the fields these reads are assigned to, such as `controller.requestedIso`, `requestedExposureNs`, `requestedFocusDistance` and the CameraX defaults, are declared with types that accept the key's type directly. If any is narrower or unrelated, the compiler will now say so, which is the point.

Beyond the files I am touching, other camera code probably has the same pattern, and I will sweep it the same way. One thing to watch in that sweep is a cast that is not redundant: one where the variable type differs from the key's type. Those need a real decision, not a mechanical removal.

Since behaviour should be identical, the main check is that the project compiles cleanly with unchecked and cast lint warnings enabled. Beyond that, a test should pin down the null paths in the callback. When the physical result lacks ISO or exposure, the logical values are used. A missing zoom ratio in the request compares as 1x. A missing physical AF state or AF region still reaches `chooseValue` as null. For the request builder, the test should confirm that clamping to the ISO and exposure ranges still yields the same clamped values, and that the AE and AF max-region fallback still returns the main camera's count when the lens reports none, except that a fixed-focus lens gets no AF fallback.